The shop-type handler in ShopTypeViewModel takes a parameter called `v`, which says nothing about what callers pass in. It should be named for what it is, a position type, so call sites and the nearby comment are easier to read. Behaviour must not change.

handleChoiceShopType branches on its int argument. A value of 2 clears terms acceptance and sets privacy acceptance. A value of 1 takes the other branch, which among other things sets privacy acceptance to false. Every value then calls mutableShopType.setValue with shopTypeState, so unknown values still notify observers. The logic is fine. The problem is that `v` hides the meaning, and the explanatory comment refers to "every v", which only makes sense if you already know what v is. I am renaming the parameter to positionType and updating that comment to use the same name.

This is a purely local rename. The method signature's type and arity stay the same, so callers compile unchanged and nothing else in the project needs editing. I deliberately leave the comparisons against 1 and 2 alone, and also the main-thread note on setValue, so behaviour cannot drift. Existing tests that pass 1, 2 and some other value should still see the same state values and exactly one emission each.